The security category's manager lookups in SecurityManager store the map result in a throwaway local before returning it. The same redundant pattern shows up in related managers. I want these accessors simplified so the code reads cleanly and matches the rest of the cleanup, with no change in behaviour.

Right now getSecurityDeviceManager and the overridden getDeviceManager both look up mSecurityMgrHashMap with a_deviceType. Each assigns the result to a local named mgr and then returns that local. The local adds nothing: there is no null check, no cast and no logging between the lookup and the return. So returning the map lookup directly is equivalent. That holds when the key is absent too, since null flows back exactly as before. getDeviceManager is declared to return BaseAssetManager while the map yields BaseSecurityManager. The existing assignment already compiles, so returning the lookup directly works through the same implicit widening.

I'm keeping this to a pure inline, not restructuring the lookup or adding a default, because this is cleanup, not a behaviour change. The sibling AssetManager accessors get the identical treatment. The related redundancies elsewhere go in the same sweep: a needless cast in DoorManager, stray parentheses in VibrationManager, and unused getter calls in ControlDeviceManager. Existing tests should pass unchanged. If I add one, it should check that a known type returns the registered manager and that an unknown type returns null.